Our Robolectric tests each build their own version of the logged-in seed user u001. The copies disagree: some leave out the org code 440100, the phone number or the login time. Screens can then behave differently depending on which test opens them. Every test should log in the same seed user, matching what a real login against the stub server leaves behind.

In HomeScreenTest, openMainScreen creates a LoginUser itself. It sets u001, 张三, the phone 13800000000 and a login time, saves the user through DbHelper.getDao().saveOrUpdate, and passes it to SystemConfig.initLoginedUser. It never sets the org, so zzjg stays unset. Other tests copy the same block with their own gaps. LegacyPickersTest and PickersTest set zzjg but no phone or login time. EvidencePhotosTest and InspectedRecordsTest set only the id and name. FragmentHostActivityTest already has a complete logInSeedUser that includes zzjg 440100, and SuperviseFragmentTest reaches into that class to call it.

Leaving the helper in FragmentHostActivityTest would keep an odd dependency between unrelated tests. I'm moving it into AppTestBase as a static method so every subclass can call it directly. HomeScreenTest's openMainScreen then calls logInSeedUser() before controller.setup(), and the unused LoginUser and Date imports go. The home screen now sees zzjg 440100, which it did not before, so its tests need a look to confirm they still hold with that org set.